The click handler for the infrared high-order mode detail screen, and several sibling listeners, are full of casts that no longer add anything. Picker and button fields on the dialog bindings, and the integer selectors on the activity, already carry precise types, yet every use is wrapped in a cast to TimePicker, Button or Integer. This makes the dialog setup hard to read and hides which accesses really need a cast. I want these redundant casts gone so the code says what it means. Every dialog must open, pre-fill and respond exactly as it does today.

The listener switches on a case number. The time-range case reads a pair from timeRangeSelector, clamps both ends to at least 0, and fills a start and end TimePicker. It wires a TimeRangeChangeListener to each picker and hooks the cancel and confirm buttons to a DialogDismissClickListener and an ActionClickListener. Case 1 reads weekSelector as a bit mask, clamps it to at least 0 and turns it into seven checked-day flags. Case 2 reads keepTimeSelector and raises it to at least 1 for a number picker. The default case reads workFlagSelector. Each of these reads and widget accesses goes through an explicit cast.

The casts are leftovers from a time when the binding fields and selectors were probably typed loosely, as View or as an untyped value holder. If startTimePicker is now declared as a TimePicker, cancelButton and confirmButton as Button, and the three selectors hand back Integer, the casts do nothing at run time and only add noise. I still need to check each declaration before removing its cast, because the compiler accepts the code without a cast only when the static type already fits. The same cleanup runs through the sibling listeners for the intelligent-automation detail, the parameter settings and the general click actions. Those use the same kinds of pickers, buttons, dates and adapter data, so they move together.

I am removing only the casts the declared types make redundant, and not making every access uniform. In this file contentView still needs its TimePicker cast, because that field probably keeps a broader type. The pair read from timeRangeSelector still needs its Pair and Integer casts, since that selector does not seem to carry a typed pair. Forcing those through would mean changing the declarations, which is a larger, separate job. A cast left in place there is honest, and one left where it is not needed is misleading.

The behaviour has to stay exactly the same. Unboxing with intValue() on a null selector value throws both with and without the cast, so removing the cast neither fixes nor adds a failure there. The clamps stay as they are: Math.max against 0 for the time range and the week mask, and against 1 for the keep time. So a negative week mask still checks no day, and a mask of 3 still checks Sunday and Monday. The change listener tags 6 and 7 and the button listener tags 3 and 11 stay the same. Since erasure makes generic casts checks on the raw type only, dropping them changes no class-cast behaviour on the values actually stored.

Beyond this file, each sibling listener needs the same check against its binding's declared field types. Any access whose field is still loosely typed keeps its cast, as with mainView and the week dialog's ListView and MaterialButton cancel button. If a binding declaration itself were changed, every place that reads that field would need a look.

Tests should show that the behaviour has not moved. The time dialog should open with the given start and end minutes split into hour and minute, with negative inputs shown as 00:00. The week dialog should check the right days for masks such as 3 and 65 and none for a negative mask. The keep-time picker should start at 1 when the stored value is 0 or below. The confirm and cancel buttons should still confirm and dismiss.